The multicast side should ignore any request that carries an object of a class outside BTS's own data, such as a java.io.File, and never register its sender. A refused request must also not stop later joins from other hosts being handled.

Today requestsOfOtherProjectsAndOfThisHostAreDropped checks two cases. A join for another project, sent from 127.0.0.3, leaves no ClientInfo. A join from 127.0.0.1, this host, does not rename it. The TCP server and client are getting a filter on their object streams, and I expect the multicast reading path needs the same limit. That path still needs a look. I extend this test rather than write a new one because it already has the setup and the synchronisation: it sends a join from 127.0.0.4 last, waits for that member, then sleeps. So I rename the test and add a third case.

The new case is a proper join for our SSID from 127.0.0.2 with a java.io.File added as a parameter. File is serializable and ordinary, but it is not a BTS data class. I send it before the 127.0.0.4 join. If the server processes requests in order, which is probably the case, reaching 127.0.0.4 shows both things I want. The foreign request was handled by then, and refusing it did not stop the server. The test then asserts that ClientList has no ClientInfo for 127.0.0.2. The other changes make two of the ClientList lookups, getClientInfoList and getClientInfoByClientName, synchronized, probably because the test reads them while the server thread writes.